The example host that drives the offerwall, reward-video screen, coupon dialog and support dialog under Robolectric is unreliable. After the offerwall's first card appears it waits on a condition that can never come true, so the run stalls there. The other screens are captured after a fixed one-second pause, so their screenshots may be taken before the images have loaded. I want each screen printed and captured only once its visible images are actually shown, with no fixed delays. That makes the example finish and its screenshots show what a device would show.

Right now `run()` warms up native graphics by compressing a 1×1 bitmap to PNG in memory and decoding it with `BitmapFactory.decodeByteArray` on the main thread. Then it opens the offerwall, accepts the terms and waits for the "Sign up for Daily News" text. After that comes `waitFor(() -> false)`, which can never succeed, so the run stops there or times out. It looks like a leftover from debugging. The video, coupon and support screens are each captured after `Thread.sleep(1000)`. That is a guess at how long the image downloads take, not a check that they have finished.

I want `show` to decide when a screen is ready. After `idle()` it should wait until every visible `ImageView` under the root has a drawable, and only then collect the texts and write the PNG. Once `show` does that, the fixed sleeps and the impossible wait can go. I'll write a small recursive `imagesShown(View)`. A view that isn't `VISIBLE` counts as done, together with its subtree. An `ImageView` with a null drawable means not done. A `ViewGroup` is done only when all its children are. Skipping non-visible views matters because cards have marks like new/hot/end that stay hidden without an image, and I don't want those to block the capture.

The alternative the code points to is tuning the sleep, or waiting on a specific image per screen the way the offerwall test waits for a card icon. Per-screen conditions would tie the example to each layout's view ids. Sleeps stay flaky on a slow machine and waste time on a fast one. A generic "visible images are present" check covers all four screens with one rule.

The downloader no longer puts a default image or shows a progress view while loading. It hands the bitmap only to the callback, and it reaches no callback on failure. So a visible `ImageView` stays empty until its image really arrives. That makes a null drawable a fair signal for "still loading". It also means a failed download leaves the view empty for good, and the wait will end in whatever `waitFor` does on timeout. I need to look at how `waitFor` behaves there. A visible `ImageView` that is empty by design would have the same effect. I'll watch for that on the coupon and support dialogs.

The warm-up also needs adjusting. The downloader decodes cached images with `BitmapFactory.decodeFile`, and no longer passes options. So the main-thread warm-up should go through the same path. I'll write the 1×1 PNG to a temp file with a `FileOutputStream`, decode it with `decodeFile`, then delete the file. That needs the `File` and `FileOutputStream` imports if they aren't already there, plus `ImageView`. The class comment should say that each screen is shown once its images are in.

To check it, the example should run to the end without stalling after the offerwall. Each printed screen should come with a screenshot in which every visible image slot is filled. Removing the one-second pauses should not make any screen come out with blank icons. If a download fails, the run should fail at that screen instead of quietly writing an incomplete screenshot.